The invoice list controller still casts the table's selected item to DocOrderInvoice in two places: when editing the selected invoice and when capturing the selection before a data reload. The casts are redundant and clutter the code. Please remove them so the code reads cleanly and relies on the table's element type.

In editSelectedDocOrderInvoice and in the response handler that captures the selection before rows are replaced, I take docOrderInvoiceListTable.getSelectionModel().getSelectedItem() and cast it to DocOrderInvoice. Both casts are redundant only if the table and its selection model are declared with DocOrderInvoice as the element type. I still need to check that field declaration before dropping them. If the table turns out to be a raw or wildcard type, removing the casts will simply fail to compile, and the real fix is to parameterize the field rather than keep the casts.

Behaviour does not change. The null check before editObject stays as it is. The captured invoice in the reload path is still used to restore the selection by id after the rows are swapped. Nothing new needs testing beyond a clean compile. The existing checks that editing works and that selection survives a reload should keep passing unchanged.